The old safe verification check breaks when it asks the server for the verification status. The callback it hands on is not always the narrow validate-result type. The status query can then fail at the cast, and the caller's messenger never gets a ticket. The status query should work for any response callback it is given.

In the observer's case 6, ResultCallback builds an AccountController(12) and calls queryVerificationStatus with the request's operateKey, appId, the token and the source package name. It passes `extra` cast to ValidateResultCallback. The object that arrives in `extra` is probably a more general ResponseCallback, perhaps a ForwardingResponseCallback from the safeverify package. If so, the cast throws and the old flow never answers its caller. The fix is to cast to ResponseCallback, the common callback type. I prefer this to wrapping the callback in a ValidateResultCallback or changing whoever posts the event, because those touch more code for no gain. A null `extra` still casts without trouble.

I still need to check that queryVerificationStatus takes a ResponseCallback or a supertype of it. If it is declared with ValidateResultCallback, its signature has to widen too. A test should drive the old check end to end: send a caller without the new verify parameters to the old page. It should then pass the password check, and separately the mobile code check. In both cases it should assert that the caller's messenger receives the ticket.